The native settings screen keeps its alert settings at a fixed external-storage path under /sdcard. That fails or breaks on devices where the app can't write there. Settings should live in the app's own storage and persist across reopening. The back button should also reliably toggle the sliding menu.

Right now NativeSettingFragment has SETTING_FILE_PATH as a static final constant pointing at "/sdcard/NewUMEye/setting.dat". Any read or save of the alert options goes to shared external storage, which may not exist or may not be writable. It also can't be redirected per context in tests. I want the path to come from the app's files directory. Building it needs a Context, so it can't stay a static constant. It becomes an instance field filled in onCreate from DeviceUtil.alertOptionPath(activity). That happens next to where app is assigned and before onCreateView. That ordering matters because initControls probably reads the settings file during view creation.

The back button currently calls slidingMenu.o(), and it's unclear what that does. I'm replacing it with toggle(), the same as the other fragments' menu buttons. A test should change the PTZ step and the do-not-disturb toggle, reopen the settings, and check that both values persist. It should also check that a missing file yields all-off defaults.